The address picker in ElectricityPriceSetClickListener sets tab labels and moves the selection through calls named `b(...)` and `a()`. These names hide what happens when a province or city is chosen. They should read as the standard TabLayout.Tab text-setting and selection calls, with the same behaviour, so the tab flow is clear to maintain.

When a province is picked (case 0), the listener writes the province name into tab 0. It labels tab 1 with R.string.text_city and selects it, and labels tab 2 with R.string.text_area. When a city is picked (case 1), it writes the city into tab 1, then labels tab 2 with R.string.text_area and selects it. Today the labelling and selecting are done through the opaque `b(...)` and `a()`. Tab 0 and tab 1 already get their names through `setText(String)`, so these calls stand out. I read `b` as setText with a resource id and `a` as select. The chaining fits that, since setText returns the Tab.

I'm replacing them in place with `setText(int)` and `select()` and keeping the chained form, not splitting the calls the way ProvinceClickListener does. The facts that matter are each tab's label and whether it is selected or not. Tab 2 in case 0 must stay unselected. A test should check that after a province click, tab 1 is selected with the city label, and after a city click, tab 2 is selected with the area label. Other listeners in the project that still use `b(...)` probably need the same rename.